The session detail screen crashes when Android tears down and recreates its fragments, for example on rotation or after the process is killed in the background. The screen should come back showing the same session, with no crash and no lost context.

SessionFragment has only a constructor that takes an int sessionId, and stores it in a final field. When the framework restores a fragment it needs a public no-argument constructor, which this class lacks, so recreation probably fails outright. Even if an instance were built, the id would be lost because nothing writes it to the saved state. So I need an empty constructor, and sessionId can no longer be final. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it with the current value as the default so a missing key does nothing.

Moving to a setArguments bundle would be tidier, but the existing callers use the int constructor. I keep that constructor so those call sites stay as they are. SessionPollFragment and SessionSlideDecsFragment have the same flaw and also keep sessionName, so they get the same treatment. A test should rotate the screen and check that the same session is still shown.